When a city room sits near the edge of the map, generating light posts can walk past the map's borders. The expanded area around the room then reaches negative coordinates or beyond the width and height. Light post placement should stay within the map and never touch out-of-range tiles, so that generation doesn't fail for maps whose buildings lie near an edge.

Right now each room's area is grown by 6 tiles with expand(6), and x1, x2, y1 and y2 come straight from that expanded area. The loop then runs from x1 up to but not including x2, and likewise for y. A room within 6 tiles of an edge therefore gives x1 or y1 below zero, or x2 or y2 past the map size. Whatever the loop body indexes with those values is then out of range, which probably throws an exception or reads and marks garbage.

The simplest fix is to clamp the four bounds where they are computed. The lower bounds get raised to at least 0 with Math.max. The upper bounds get capped at map.width and map.height with Math.min. Because the upper bounds are exclusive, capping at exactly width and height is correct and keeps the last valid index. I could make expand() itself aware of the map, but it probably has other callers that expect a plain geometric result, so clamping here keeps the change local. A test should pin down a room touching the corner at 0,0 and one at the far corner, and check that generation finishes and marks only in-bounds tiles.